When I finish dragging a text or shape layer on the drawing canvas and lift my finger, the layer still counts as being resized. For a text layer this happens whether I was scaling it or not, and nothing clears it afterwards. Also, deleting a layer with its delete handle can leave the layer that was selected still marked as selected, even though the canvas no longer has a selection. Lifting the finger should always end the resize state on text and shape layers. Deleting should leave no layer marked as selected, so highlights and later selections stay correct.

In the touch-up branch of the DrawingView touch handler, I take selectedEntity, call endTouch(), and then treat text and shape layers specially. The text branch only runs when the transform handles report that scale was selected. It folds scaleX into the text style size, resets the scale to 1, reapplies the state, refreshes, and re-aligns to the anchor. The shape branch resizes the shape by its layer scale when scale was selected or scaleX is not 1. Neither branch touches the layer's resizing flag. So once a layer is marked as resizing, lifting the finger never clears it. I still need to check where the flag is set and what reads it. Probably it is set when a handle drag starts.

For text, the fix is to reduce the condition to the TextLayer instanceof check alone, always clear resizing, and keep the size-folding work inside an inner isScaleSelected() check. That way a plain move or rotate also ends the state. A better place could be endTouch() itself. But endTouch() is shared by every layer type, and the flag lives on the text and shape subclasses, so I keep it next to the type-specific cleanup that already exists here. For shapes, I clear resizing before the resize check. I also read this.selectedEntity again instead of reusing the local, so the shape cleanup acts on whatever the field holds after the text handling. It is probably the same object, but that deserves a look.

The delete path in the handle listener pushes a DELETE entry onto the template history, clears selected on the deleted layer, and then nulls view.selectedEntity. If the deleted layer is not the one held in selectedEntity, that entity keeps selected set to true while the view has forgotten it. That leaves a highlight nobody can clear through the normal unselect path. Before nulling the field, I clear the flag on whatever selectedEntity holds, guarding against null. When both are the same object, clearing twice does no harm.

The move branch keeps its behaviour. I only reshape how the handles and the entity are read, checking this.tm and this.selectedEntity before binding the locals that the scale and rotate code use. The rotate comment is also inaccurate. The rotation is applied only when snapToAngle returns false, and an angle near a right angle snaps to that angle instead. I will reword the comment to say that, and note that the blocked part of the drag still builds up because scaleAngle only moves when rotation is applied.

There are edge cases. A touch-up with no selected entity must still do nothing. A text layer released after a non-scale drag must not have its size or scale changed, only its flag cleared. A shape whose scaleX is not 1 still gets resized even when scale was not the selected handle, exactly as before. The timeline, adapter and EntityListener edits elsewhere are independent of this file.

Tests should check several things. After a scale drag on a text layer, touch-up should leave resizing false, scale at 1, and the size multiplied by the old scaleX, so size 40 at scaleX 1.5 becomes 60. After a move-only drag, resizing should be false and size unchanged. A shape layer should also end with resizing false. Deleting through the handle while another layer is in selectedEntity should leave both layers unselected and selectedEntity null.